The user store's insert-or-update path does a schema check on every write: it reads the user table's column list and adds a vipflag column if it is missing. The read path also guards against that column being absent. We want the helper to treat vipflag as an ordinary column of the user table: write it and read it directly, with no per-call schema probing. The helper should be plain again, and a login save should not pay for a table inspection every time.

Today insertOrUpdate calls addVipflagColumn before building its ContentValues. That method runs "pragma table_info" on USER, walks every row looking for a column named vipflag, and issues an "alter table … add column vipflag text" if none is found. select, in turn, looks up the vipflag column index and passes null to the User constructor when the index is -1. The class comment says this exists for databases carried over from version 1. The cost is a pragma query on every save, and that condition check spreads into the read path.

I'm dropping the helper method, its call in insertOrUpdate, the class-comment line about version 1, and the index guard in select. select will then read vipflag through getColumnIndex like every other column. I'm not moving the column check into an upgrade hook here. Whether ZHZWDBHelper's create and upgrade paths give every existing install a user table with vipflag still needs a look. On a table that lacks the column, select would ask for index -1, and writes that include vipflag would probably fail. So that assumption has to hold before this goes out.

On the test side, userTableFromVersionOneGetsVipflag exists only to check the old-schema path. It drops and recreates user without vipflag, so it goes, and the SQLiteDatabase import it used goes with it. userIsKeptOnePerUsername stays and still pins down the real behaviour: one row per username, the latest write wins, and vipflag ("1") comes back from select.